The update-document-item fragment, and the related document fragments for stock entry, sales orders and price verification, carry small lint and readability problems. The Hebrew right-to-left layout check compares the SDK level against a bare 16. Some casts are redundant, such as the casts on the document name read from the session. The repeated lookup-table error handlers use a confusing local name, `under_qtyDesc24`. I want this code tidied so the IDE stops flagging it and the intent reads clearly. Behaviour must stay exactly the same: the same layouts on the same devices, the same session values and the same log messages.

In `onCreateView`, the fragment decides between `fragment_update_document_item_rtl` and the normal layout. It does this by testing `Build.VERSION.SDK_INT <= 16` and then checking whether `strLanguage` is "HEB". The comment above the check already explains that the separate layout exists only for Hebrew on API 16 and below. The literal 16 doesn't say that itself; a reader has to know which release it is. The sibling fragments make the same comparison, sometimes with the language check folded into one condition and sometimes nested. I plan to express the bound as `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the `<=` comparison keeps its exact meaning: API 16 still gets the RTL layout for Hebrew, and API 17 and above still use the single layout.

The document name is read with `(String) sessionManagement.getDocumentInfo().get("document_name")`. The same read, with or without a space after the cast, appears in the SE, SO and PV fragments. The cast is probably redundant because `getDocumentInfo` likely returns a map typed to String values, the same way `getDetails` is assigned to a `HashMap<String, String>` here. Before I drop the cast I need to confirm that signature in `SessionManagement`. If it returns a raw map or `Object` values, removing the cast will not compile, and the fix would belong in that method's declaration instead.

The lookup-table parsing has several near-identical catch blocks for `NumberFormatException`, spread across the `crsr`, `crsr_2`, `crsr_3`, `cursor4` and `cursor5` loops. Each one creates a `LogAndCrashReport` named `under_qtyDesc24` and writes the same message about the missing decimal point. That name is unclear and has nothing to do with what the object does. I'll rename it to `logAndCrashReport` in every block. The message text and the "Get Item Info from Lookup Table" tag stay the same, so the log output does not change.

I considered pulling those repeated handlers into a helper. That would change the structure of a long, fragile parsing method, and it goes beyond a lint cleanup. The goal here is zero behavioural risk, so I'll keep the blocks where they are and only fix the name. For the same reason I'm not touching the `Log.e` debug lines or the `db.close()` calls inside the loops, even though both deserve a look later.

The same kind of noise exists in the other fragments, and I'll clean it in the same pass so the set stays consistent. In the SE fragment, `getActivity()` is cast to `Activity` before calling `getSystemService` and `getCurrentFocus`. The support `Fragment.getActivity()` already returns a `FragmentActivity`, so that cast is redundant, and removing it leaves the `android.app.Activity` import unused there. I need to check that nothing else in that file still refers to `Activity` before removing the import.

Since nothing should behave differently, testing mainly means the project compiles without the cast warnings. It's also worth pinning the layout choice. With Hebrew, API 16 must inflate the RTL layout and API 17 must inflate the standard one; a non-Hebrew language must get the standard layout on either level. A quick check should also confirm that the document name still reaches `strDocumentName` unchanged, and that a malformed Qty Desc still produces the same log entry.